The login screen's view model is out of step with the shared networking and state code that the other screens now use, and it no longer fits the updated API. It still reaches the Retrofit service the old way. It also builds its request parameters with loosely typed values, raises the limited-account event through its own helper, and fills the login result with outdated field names. Login registration should work exactly as before, with the same success, failure, limited-account and need-login behaviour, using the same conventions as the rest of the app.

Right now LoginVM gets the service through `RetrofitClient.getService()` for both `createAccessToken` and `authorizedRegister`. It puts `authorizer` and `id_token` into a `MutableMap<String, Any?>`. A limited-account code goes through `postLimitUserEvent(true, EventUtil())`. The result is posted as `LoadData(isLoading = false, isSuccess = ..., result = ...)` or with `msg = ...`. The other view models are being moved to the `service` property, to typed `ResponseResult` values and to `LoadData` with `isSuccess`, `data` and `errorMsg`. This one has to follow, or it drifts from the shared types and probably stops compiling.

I'll narrow the params map to `MutableMap<String, String>`, because the service calls now appear to take `Map<String, String>`. I still need to confirm that `loginType` and `token` are non-null `String`s at this point. For the limited-account case I'll call `EventUtil().postLimitUserAccount(true)` directly, the same way the cash-out code does, rather than keep the local helper. I'll check whether anything else still calls that helper before I delete it. I'm dropping `isLoading = false` because the other call sites don't pass it. I'm assuming `LoadData` defaults it to not loading, and that needs a look.

The control flow stays the same. A failed token refresh is still swallowed. An exception from `authorizedRegister` still becomes an `ApiException`-built response. The limited-account check still runs before the need-login check. A test should pin down four things. Code 0 with a parsed result posts `isSuccess = true` with the result in `data`. Any other outcome posts `isSuccess = false` with the response message in `errorMsg`. A limited-account code fires the limited-account event and not the need-login event. A thrown network error ends in a failure post and does not crash the scope.